Digest authentication against some web servers fails today for two reasons. Challenges that carry realm and nonce but no domain are rejected outright, even though domain is optional in digest challenges. Servers that advertise a list of qop values such as "auth,auth-int" are not handled properly. The parser should accept challenges without a domain. When "auth" is among the offered qop values it should use "auth". It should cleanly refuse challenges whose qop offers no "auth" at all.

The challenge parser in DigestAuthContext treats realm, domain and nonce as all mandatory. A missing domain takes the same invalid-response path as a missing nonce. Domain is an optional attribute, so this check is too strict, and many ordinary servers that leave it out can never be authenticated against. I narrow the required set to realm and nonce and leave the rest of that branch as it is.

The qop handling is also wrong. When qop does not equal "auth" ignoring case, the code only logs the problem, and only if debug is non-null, then falls through and returns true. A value like "auth,auth-int" therefore passes through as a raw list and probably ends up in the computed response. I split the value on commas, trim each token, and compare case-insensitively to "auth". If "auth" is there, qop becomes "auth". If it is still not "auth" after that, the method returns false whether or not debug is set, and logging stays conditional on debug. A small private static helper keeps the parsing out of the main method. I prefer a manual indexOf loop over String.split because it handles empty tokens and trailing commas without extra cases. Its loop condition uses start <= length so that the final, possibly empty, segment is still examined.

Tests should cover a challenge without domain being accepted. They should cover "auth", "auth-int,auth" and " AUTH " resolving to "auth", a lone "auth-int" returning false, and a missing qop still being accepted.